The launcher UI classes that build composable content, ConditionalContent among them, are written against opaque single-letter types and methods such as X2.e_2, D.r_2, A(), P() and K2.q.a. That makes it hard to read what they do or to check them against Compose. They should be expressed in the standard Compose and Kotlin runtime types, with behaviour unchanged, so the code can be understood and maintained.

ConditionalContent is a two-argument composable lambda. It takes a composer and a changed-flags integer and, for both opcodes, draws Indicators.SelectedIndicator from the captured visible flag. Before drawing, it checks whether the low two bits of the flags equal 2 and whether the composer allows skipping. If both hold, it skips to the group end and returns the unit value. The problem is naming only. The interface, the composer type, its methods and the unit singleton all use names that hide what they are: X2.e_2 with m() is a Function2 with invoke(), D.r_2 is Composer, A() is getSkipping(), P() is skipToGroupEnd(), and K2.q.a is Unit.INSTANCE.

I want the control flow to stay exactly as it is. That covers the (intValue & 3) == 2 test, the short-circuit order, and both switch branches, even though they do the same thing. The only change is the types. Other content classes such as TextContentLambda, ConfigTextLambda and MainScreenContent need the same mapping, including Intrinsics.areEqual and the state types, so that everything implements one shared Function2 interface. Call sites that invoke m() probably need a look as well. A test should confirm that the indicator is skipped only when the flag bits are 2 and skipping is allowed, and that it is drawn with visible otherwise.